The package removal task and related launcher classes use vague parameter and local names such as hashSet, pack and aController, which hide what the values hold. Give them names that say what they mean, so the code reads clearly, with no change in behaviour.

In PackageRemovalTask the constructor takes the set as hashSet. That name describes the type, not what the set holds. In run(), the loop over packages casts each element to a String named pack and compares it with name.getPackageName(). Both names make a reader stop and work out what they are. I'll rename the constructor parameter to packages and assign it with this.packages. The field already has that name, so the this. qualifier is needed to tell the two apart. The loop variable becomes packageName, which fits the comparison it feeds.

Leftbar has the same problem: setController(DragController aController) becomes controller and assigns this.controller. After the rename, the call to ContentApp.setController has to pass the new parameter name. Nothing about the logic changes. The match on Intent.ACTION_MAIN, the async delete, removing the item from app.items, and collecting the view all stay as they are. There is no behaviour to test. A compile and a quick check that removing an uninstalled package's icon still works is enough.